Several wrapper tests (TStore, Appodeal, PlayPhone, Fortumo, SponsorPay) each carry their own copy of a loop that reads the "GameEngine" log and keeps the messages for one class. The copies drift and clutter the tests. I want one shared way in the test tools to ask what the game received from a class.

Today the shared test helper Game starts MainActivity and its wrappers, builds settings elements from text, and counts log messages. Each wrapper test then walks ShadowLog.getLogsForTag("GameEngine") itself and filters on the class-name prefix. TStoreTest and AppodealWrapperTest need the whole ordered list. PlayPhone, Fortumo and SponsorPay only need the last matching message, or null. I will put two static methods on Game. gameCalls(className) returns the ordered messages that start with className plus a dot. lastGameCall(className) builds on it and returns the last entry, or null when the list is empty. Adding the dot keeps one prefix from also matching a longer class name that starts with the same text.

Each test then drops its private helper or inline loop and its now unused ShadowLog and ArrayList imports, and imports Game where it doesn't already. The behaviour has to stay the same: order is preserved, an empty list comes back when nothing was logged (TStore asserts that), and null comes back for no calls. The existing assertions already cover this, so they should pass unchanged.